RepositoryNode is out of step with the tree-node API around it. It still overrides and calls the old loading method and the old shared-folder accessor. To pick the query type names it still reads the entity type through getEntity().getEntityType(), but the surrounding code now exposes the type through resource metadata. The class needs to compile and behave as before against the current API, so that repository entries in shared and top-level folders keep loading their details and resolving their parent.

Right now RepositoryNode.loadDetails delegates to loadContent, and the override of loadContent chains onto super.loadContent. On completion it casts the result to a HistoryItem and fixes up its parent id. For a node that is not top level it casts getRootNode() to SharedFolderNode and asks ResourceRegistry.findOrCreateFor(...getFolder()) for the root id. The container base class now names the async load loadContentAsync, and SharedFolderNode exposes getSharedItem rather than getFolder; QueryFolder already uses getSharedItem. So I rename both the override and the super call, and I keep loadDetails pointing at the async variant. The type checks against ScriptHistoryEntry.scriptType() and FolderItem.folderType() move to getResource().getMetadata().getType(), matching how QueryFolder reads metadata.

I want this to be a rename only. The cast assumption about the root node stays. So does the logic that assigns a parent id, and so does the empty SavedQuery fallback. I still need to check that findOrCreateFor accepts whatever getSharedItem returns. I also need to check that getMetadata().getType() yields the same values that scriptType() and folderType() compare against. A test should load a top-level node and a node under a shared folder and check the parent id each one ends up with. It should also check that script and folder resources still get their own query type names.